Power domain gates misbehave when asked to create gates: instead of producing a new gate, they overwrite their own element, factory info and kind, and return themselves. Gate creation from a power domain gate should produce proper gates without altering the domain gate.

Right now NLPDInstanceGate overrides both createGate and createInstanceGate, and both go through initPowerDomain. That method calls setElement on this instance, resets its factory info with NLFactory.createDefault(), tags it as POWER_DOMAIN and returns this. So any caller that wants a child or instance gate for some element gets the domain gate back with its element replaced. The same pattern exists in NLPDSwitchGate, which tags itself POWER_SWITCH, so I'm fixing both.

I'll delete the overrides and initPowerDomain outright and leave creation to whatever NLInstanceGate provides. I won't patch the helper to build a fresh instance, because the kind tagging probably belongs where these gates are constructed. I still need to confirm that the inherited path and the factory set POWER_DOMAIN and POWER_SWITCH. copyFor still routes through resolvePowerDomain and is unaffected. A test should create a gate from a power domain gate and check that the domain keeps its element and kind and that a different object comes back.